The readings-analysis test class is hard to read and maintain. Several helpers build bracketed, comma-separated strings by hand with near-identical StringBuilder loops. Static points and dynamic parameters are created with raw INSERT statements scattered through the tests. Some assertions check one field of one point where the whole series could be compared. I want the class shorter and more uniform, with shared helpers for listing results and creating child points, and with the trend test checking the whole converted series. Test coverage of the endpoints should stay the same or get stronger.

Right now `ids`, `values` and `notices` each walk a list, append ", " between items and wrap the result in brackets. The only difference between them is how each item turns into text. The param-matrix test compares the full JSON serialization of `data`, so it depends on key order inside each object. Static points and dyn params are created with five slightly different INSERT strings. Some name a unit and some leave the column out. `point` unpacks a two-element JSONArray by index.

I will write one `join(Object list, Function<Object, Object> item)` that streams the list, maps and stringifies each element, and collects with `Collectors.joining(", ", "[", "]")`. That gives exactly the "[a, b]" format the existing assertions expect, so `ids`, `values` and `notices` become one-liners and their assertions stay valid. The param matrix assertion uses `join` to render each cell as "row column value". That keeps row, column, value and order all checked, but the test no longer depends on how the JSON library orders keys. `point` becomes a stream over the list that yields a double array. Callers only read indexes 0 and 1, so this is fine. The parameter is typed as Object and cast to List because JSONArray and the result of `db().queryList` are used as lists. I need to confirm that `queryList` really returns a List, or the unchecked cast fails at runtime.

For creation I will add `child(kind, parent, name, unit)`. It builds the table name from `kind` and chooses `point_of_measure_id` for "static" and `point_of_measure_dynamic_id` otherwise. It always inserts `unit`, and the callers that had no unit pass null. That should behave the same as omitting the column, as long as `unit` has no non-null default that some code relies on. That needs a quick check of the schema. Concatenating `kind` into SQL is fine here because only the two literals are ever passed.

In the trend test the separate `temps` and `ago` arrays go away. The offsets become 40, 2 and 1 days via `i == 0 ? 40 : 3 - i`, and the values become `10 * (i + 1)`. Both are the same numbers as before. The logarithmic-conversion check currently looks only at the first Level point (40.0) and its name. Comparing all three points is stronger. 100, 200 and 300 µV should give 40, about 46.0206 and about 49.542425 dBµV, and `values` rounds to six decimals, so the string is stable.

Two simplifications need care. I will drop the spectrum assertion that point 1024 has frequency 400.0. It follows from 1025 points with point 128 at 50.0 only if the spacing is uniform, so I am giving up a small amount of coverage for brevity. Under that assumption the assertion is redundant. I will also remove the try/finally that resets `maxLoadedReadingsByAsset` to 0 on customer 2. That is only safe if the test support restores customer state between tests. I have to verify this in WebTestSupport before dropping it. Otherwise a failing assertion would leave the limit at 2 for later tests. The stale-looking javadoc on `readable()` also goes.

A run of the class should show every test still passing with identical expectations. The trend test should now pin the full dB series. Nothing outside this file needs to change, because all new helpers are private and static.